The GraphQL response adapters, including ItemsAdapter, which wraps the "items" connection in a Comments2, still build against the old local adapter and JSON types instead of Apollo Kotlin 3's API. Against Apollo 3's runtime they don't fit the adapter contract the client expects. The adapters need to target Apollo 3's adapter, scalar-adapter and JSON reader/writer types so the generated operations parse and serialize through the real library. Their parsing and serialization behaviour should stay the same.

ItemsAdapter is a stateless singleton that reads the single "items" field into an Items, wraps it in a Comments2, and writes it back out. Today it implements a local ResponseAdapter and takes JsonReader, JsonWriter and CustomScalarAdapters from local packages. To plug into Apollo Kotlin 3, it has to implement com.apollographql.apollo3.api.Adapter and use the apollo3 CustomScalarAdapters and json reader/writer types. Apollo 3's Kotlin reader and writer are declared to throw IOException, and Java sees that as a checked exception. So fromJson and toJson need to declare throws IOException, which also needs java.io.IOException imported. Otherwise the calls into the reader and writer won't compile.

I'm keeping the method bodies, the RESPONSE_NAMES list and the INSTANCE singleton as they are. Only the types and signatures move, so parsing behaviour doesn't change. I'll leave the graphql.Adapters import alone for now. Whether its helpers accept the new Adapter and reader types still needs a look. The same swap goes across the sibling adapters: FeedAdapter2, NodeFieldAdapter, EdgesAdapter2, TopicsAdapter, and OwnerAdapter under its apollo.* imports. Any caller that catches or wraps exceptions from these adapters may also need to handle IOException now. A test should round-trip a Comments2 through toJson and fromJson with Apollo 3's buffered JSON reader and writer. It should check that the "items" field is read, that the value comes back equal, and that unknown fields are still skipped.